The global list of user-defined field values is named `AppGlobals.messageQueue`, which makes it look like a general message queue rather than the pending UDF values collected on the account UDF screen. It should carry a name that says what it holds, so readers and future changes don't misuse it.

In the spinner listener, `onItemSelected` stores the chosen option in `AccountUDFActivity.choiceValues`. It then lazily creates `AppGlobals.messageQueue` as a `LinkedList`. Next it builds a `StringPair` of value and id, removes an equal pair if one is present, and appends the new one. The text watcher, checkbox listener, the remote add validation callback and `AccountUDFActivity` itself follow the same pattern on the same field. The name is the only problem: every one of these uses is about UDF values, so I'm renaming the field in `AppGlobals` to `udfValues` and updating every reference in one pass. Keeping an alias to the old name would only prolong the confusion.

This is purely a rename. The null check, the remove-then-add ordering that moves an equal pair to the end, and the reliance on `StringPair` equality stay as they are. Anything that reads the list to send values to the API probably needs updating too, and I should still search the project for any remaining `messageQueue` references. A build that compiles is the main check. An existing test of the queue contents after a selection should pass once it points at the new name.